The calendar adapter keeps its shown year, shown month and selection switch in fields named mM, yY and mSelectDate. The setLoaclDate parameters and the comment on month coloring use the same names. These cryptic names make the binding logic hard to follow: it is not obvious which value is the year, which is the month, or that the boolean turns off the selected look. I want these fields and parameters renamed so their meaning is clear on sight. Behavior must not change, and callers of setLoaclDate must keep working as they do now.

The adapter stores three values through setLoaclDate. yY and mM are compared against the parts of data.laboratory_time at index 1 and 2, through TimeUtils.getDayNumber, to decide whether a day's text is black or gray. mSelectDate gates the selected look, which requires data.isSelect to be true as well. The names carry no meaning: "mM" reads like a member prefix on M, and "mSelectDate" sounds like a date rather than a switch. The doc comments already describe them as the year and month of the shown month and as a flag that suppresses selection, so the names should say that directly. I'll use shownYear, shownMonth and showSelection.

I keep the function name setLoaclDate even though it is misspelled. Callers elsewhere use it, and renaming it would spread the change past this file. Parameter names could matter if some Kotlin caller passes them as named arguments. That probably does not happen, but I should search the callers to be sure. The parameter order stays year, month, flag, so positional calls are unaffected. The fields are private, so nothing outside the class reads them. The month-coloring comment mentions the old names, so I'll update it. The ordering comment about the selected state overriding the month colors still holds, because that order does not change.

No behavior changes. Comparisons, drawables and colors all stay the same. An existing or quick test should still hold. A day whose year and month parts match the set values binds black, and other days bind gray. A day with isSelect true gets white text on the checked background only when the flag is true. Values passed to setLoaclDate only take effect on the next bind.